In the splash screen code, the local lists that collect app icon bitmaps are named `b1` and `b`, which says nothing about what they hold. A reader has to trace each one to its use to see that it is the list of icons for the app list. Give these lists a name that says they hold images, so the splash loading code reads plainly. Behaviour must stay exactly as it is.

In SplashActivity, two places build a list of bitmaps that follows the app list. The first is the path that uses the stored list: it creates a BitmapLoader, fills `b1` with `loader.getBitmap` for each entry's KEY_image, and hands it to `AppStore.setLoadimage`. The second is the background task: it creates a fresh `b` next to the new AppList, fills it the same way after parsing, and returns it. Neither name tells you what the list holds. I'm renaming both to `images`. Each is local to its own method, so using the same name in both does not clash, and it makes the two loading paths read alike. This matches the share-intent rename of `sAux` to `shareText` in FirstPageActivity.

I'm renaming only, not fixing. The main-thread loading, the null AppList case the comment describes, and the way a failed load still takes its slot all stay as they are, because changing them would mix a change in behaviour into a readability cleanup. Every use sits inside its own block, so the add calls, the setLoadimage argument and the return statement are the only references to change. A compile would confirm none were missed. There is nothing new for a test to pin down, though any existing check that the icon list lines up with the app list should still pass.